The fly-screen send response handler reads its owner's context through a field named `context`. That field no longer matches the owner's context field, `mContext`, so the handler does not line up with its owner. It should use the owner's real context when it shows the insufficient-balance flow for code 4202 and the identity dialog for 9002/9003. Otherwise those paths don't build or don't work.

Today `FlyScreenSendHandler` reaches into its owner for `context` in two places. One is the 4202 branch, which calls `handleInsufficientBalance` with the parsed `roomId`. The other is the 9002/9003 branch, which opens `AccountIdentityDialog` with the code and the server message. The owner's context field is `mContext`, and `BroadcastResponseHandler` is being switched to `panel.mContext` the same way. So the fix here is the same rename: point both calls at `this.owner.mContext`. Nothing else changes. The branch conditions stay as they are, and the `Integer.parseInt(roomId)` call stays outside the JSONException handling. I could add a getter on the owner instead, but `BroadcastResponseHandler` reads the field directly, so matching that keeps things consistent.

I still need to check for any other handlers in the project that reference `owner.context` or `panel.context`. A test should check two things. A 4202 response should pass `mContext` and the numeric room id to `handleInsufficientBalance`. A 9002 or 9003 response should open the dialog on that same context with the server message.